Every `findViewById` lookup across our fragments, dialogs and activities still casts its result explicitly, such as `(EditText) view.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant noise, and lint and the IDE flag them. The codebase should drop them consistently, starting with the login screen, with no change in behaviour.

In `LoginFragment.onCreateView`, each widget lookup casts the result of `view.findViewById`: the email and password `EditText`s, the sign-in `Button`, and the password-lost and sign-up `TextView`s. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the declared type on the left already fixes `T`. That makes every cast redundant, and the compiler checks the same thing implicitly. I plan to remove the casts and leave the lookups otherwise as they are. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. Keeping the casts and suppressing the warning would be the other option, but it only preserves the noise.

The one edge case is a call whose result is never assigned to a typed variable. `ResendEmailDialogFragment` casts a lookup inline and calls `setText` on it. There the cast still does real work, because `T` would otherwise infer as `View`, so those spots keep their casts. The same cleanup goes through the signup, share-playlist, save-record, reset-password and resend-email dialogs and `ProfileActivity`, and probably other screens too. There is no runtime behaviour to test. A clean compile and a quick launch of each screen, to confirm the widgets bind and the click listeners fire, are enough.